In WallpaperByCategoryActivity and the two fragments that start activities, the local names (stringExtra, bundle2, home_activity) do not say what they hold. That makes the category-to-wallpaper flow harder to follow. Give them meaningful names and keep behaviour exactly as it is.

In onCreate, WallpaperByCategoryActivity reads the "category" string extra into stringExtra. It uses that value as the title, puts it into bundle2 under "category", sets bundle2 as the arguments of wallpaperGridFragment and then commits the replace transaction. The names are generic and say nothing about meaning. The same goes for home_activity in CategoryListFragment and WallpaperGridFragment, where it is really just an Intent for WallpaperByCategoryActivity or DetailWalpaper. I am renaming them to category, arguments and intent. I am not pulling out a shared constant for the "category" key. Its value must stay the same on both sides, and the comments around it say the title must stay unchanged, so a pure rename keeps the risk lowest.

Nothing else changes. A missing extra still gives null for both the title and the argument. setArguments still runs before the transaction. The "url" extra and SelectedWallpaper.url are untouched. Existing tests, if there are any, should still pass as they are. One worth having checks that the fragment receives the same "category" string that CategoryListFragment sent.